The card offer web view screen has three problems. Offer and promo HTML sometimes renders wrongly or comes up blank. When that content fails to load, the user sees nothing at all. The LiveData observers that deliver merchant and promo details outlive the fragment's view, so callbacks can reach a view that has been destroyed, or pile up when the user returns to the screen. I want the HTML shown reliably, a visible error whenever display fails, and observation that ends when the fragment's view ends.

Right now handleMerchantDetails and handlePromoDetails pass the HTML string to binding.offerWebView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL, so characters like '#' or '%' in the server's HTML can be misread and cut the content short or garble it. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the string as raw markup, which fits server HTML better. The encoding and MIME type stay the same. Both handlers also have empty catch blocks, so if getData().get(0) throws on an empty list, or the load fails, the user gets a blank screen. I'll show the same kind of snackbar the invalid-response branch already uses, through Definitions.showSnackBar with requireActivity() and the message "Something went wrong!!".

The bigger issue is in loadMerchantDetails and loadPromoDetails. Both call observe(requireActivity(), ...), which binds the observer to the activity. If the fragment is replaced or its view is rebuilt, the old observer stays subscribed and calls a handler that touches binding after the view is gone. Each new call also adds another observer. Passing getViewLifecycleOwner() removes the observer when the view is destroyed. I'm picking the view lifecycle rather than the fragment itself because the handlers work on view bindings. I need to check that these load methods only run after onCreateView, since getViewLifecycleOwner throws before that. The outer try/catch would catch that, but quietly. The Javadoc on loadMerchantDetails names the activity lifecycle, so I'll change it to say the observer follows the fragment's view.

Tests should cover three things. HTML containing '#' or '%' should render in full. An empty data list should bring up the error snackbar. After the view is destroyed and recreated, a response should reach exactly one handler and never the destroyed view.